In the home device list, a cozy device's name can stay cut to one line after its row has shown a shared device. Because rows are recycled, an unshared device shown later in that row loses its normal wrapping. Unshared device names should always get the standard line limit, whatever the row showed before.

When binding, CozyHomeDeviceViewHolder checks data.getData().getShared(). If it is null, it only sets the name text on tvDeviceName. If it is not null, it calls setMaxLines(1) and then does the shared-specific display. RecyclerView reuses holders, so once a holder has bound a shared device, its tvDeviceName keeps the one-line limit. Any unshared device bound to that holder later is wrongly truncated. The shared branch changes view state that the other branch never restores.

My fix is to read tvDeviceName.getMaxLines() once in the constructor, while the view still has its inflated value, store it in a final field, and reapply it in the unshared branch. I could hardcode a number instead, but that would drift from whatever the layout defines. Restoring the captured value keeps the layout as the single source of truth. A test should bind a shared item, then an unshared item, to the same holder and check that the max lines match the original value.